RuntimeTypeAdapter resolves runtime-type adapters and checks for reflective ones through TypeTokenFactory and ReflectiveAdapterFactory.ReflectiveAdapter, which are names Gson does not provide. It should use Gson's own TypeToken and reflective adapter type instead. That way the file compiles against the Gson library it already uses, and the choice between registered and reflective adapters keeps working.

When the value's runtime class differs from the declared class, RuntimeTypeAdapter looks up a second adapter. It then decides which one to use: a custom adapter for the runtime type wins, otherwise a custom adapter registered for the base class wins over the reflective adapter for the runtime type. The lookup and both instanceof checks go through TypeTokenFactory.get and ReflectiveAdapterFactory.ReflectiveAdapter. Those names are unclear, and they do not line up with the Gson classes the file already imports, Gson, TypeAdapter, JsonReader and JsonWriter. I'll replace them with com.google.gson.reflect.TypeToken.get and com.google.gson.internal.bind.ReflectiveTypeAdapterFactory.Adapter and add both imports.

Adapter sits in Gson's internal package, so the check depends on Gson internals. That matches what the surrounding logic expects, and the code offers no public way to tell a reflective adapter apart. The reference check runtimeType != declaredType and the fallback order stay as they are.

Whether any other file still refers to the old names needs a look. A test should pin down three cases: a registered subtype adapter is chosen, a registered base adapter is preferred over the reflective subtype adapter, and plain reflection on both sides still serializes the subtype's fields.